The scene class no longer builds against its collaborators. Resources, the board, enemies, popups, the level session and the shot rules have all had their members renamed, but the scene still calls the old names: image lookups, sprite stepping, key handling, the reload bar and the level banner. The startup path also still builds the old start scene instead of the combo screen. The type-11 stage effect needs somewhere on the scene to record its player and rival flash state, and other code needs direct access to the paused flag. The scene should compile again and behave exactly as it does now.

Right now the scene draws everything through Resources.image and Resources.sheet. It steps the two background sprites through Resources.sprites with nextFrame, and it tints with Assets.drawTinted. In input handling it calls board.increaseAngle, decreaseAngle and previousChoice, and in the bonus path it checks board.launched. The reload bar reads ShotRules.splashRadii, blastDamages and baseSplash. The banner uses session.getWorld and getLevel and indexes Resources.stageIndices. Popups open with show(), idle enemies call advance(), and reset calls Resources.setMusic. Most of these names no longer exist on the other side, so the file fails to compile, and every call site has to follow the new vocabulary.

I will rename the call sites and not add aliases back into Resources or Board. The other files are already moving the same way. ComboScreen now uses getFishImage, flower.update and setRewardTipData. IntroScreen uses getGuideImage, backPanel and fillBlend. Old names kept alive in two places would only drift apart again. The new names follow the same pattern: getFishImage, getLevelTipImage, seaItems with update(), cannonIds, shallowFishIds, moveLeft/moveRight/previousGun, fired, heatCost/reloadCost/reloadInterval, getChapter/getStage, register(), accelerate(), showLevelTipUi and setStarEffectData. My own public names have to match too. hasTasks becomes isSpawnHalted and isTimedMode becomes isExtended, and I need to update the constructor comment that explains why session is assigned before chooseIds. Callers of those two methods in other files probably need the same rename, so I still have to go through them.

Behaviour must not move. The key checks stay an else-if chain on the same codes. Holding 4112 still drives the first direction and 8256 the second, 16416 pressed still launches, and 2 still sets Cannon.showLeftArrow. The background frame index is still taken modulo 3. Each seaItems sprite is still painted at two positions and stepped after each paint. The timer bar still indexes barLengths by board type minus 7. The drain arithmetic keeps its form: the speed is maxWidth times the per-slot rate over 100, and a pixel is lost once speed times the elapsed ms, divided by the cost, reaches 1. The full bar still waits more than reloadInterval ms before barFull is set. I will reword the drain comments to the new names and keep the worked example's numbers.

Two additions are not renames. The type-11 StageEffect sets a player-side and a rival-side flash state for 80 updates, so the scene needs a small holder with playerSide, active and pending fields, one instance for each side. Nothing reads them yet, and the comment should say so plainly so nobody goes looking for a consumer. paused becomes public because other code probably touches it directly instead of going through setPaused. I should check whether that field access is really needed or whether the setter would do.

initController now builds a ComboScreen from the stage-forty-four session instead of StartScene. The ComboScreen constructor switches on reward-tip data, adds a MainMenu popup and pauses itself. That replaces whatever StartScene used to set up, so the first screen at launch changes along with the rename.

Testing starts with a clean compile of the whole project, since most of the risk is a missed name. After that I would check a few things by hand. The held direction keys should move the cannon the same way they did. A partly filled reload bar should drain at the same rate, and a full one should only be marked after the interval. The level banner should show chapter and stage on either side of the separator image. The countdown icon should still blink in the first half of each second.